When the set of sections in the contacts list changes while the screen is open, the list does not redraw properly. An incoming buddy request should add an "invitations" group at the top, listing the requester, above "available" and "offline". Once the request is accepted, that group should disappear and the new contact should join the "available" group. Right now the rows drawn after such a change do not match the data. Users see stale or misplaced headers and contacts. The drawn list should follow the data every time the sections appear or vanish.

In ContactsViewController the adapter goes onto the ExpandableListView first, and buddyListObserver is registered afterwards. The ExpandableListView wraps the adapter in its own flattening connector, which registers an observer of its own on our adapter when setAdapter runs. So with the current order the connector's observer is registered before ours. As I understand Android's DataSetObservable, it notifies observers in reverse order of registration. That means buddyListObserver runs before the connector has rebuilt its group and child positions. Whatever our observer does to the list then works against stale positions. It probably expands groups by index, but that still needs a look. This only shows up when the number or order of groups changes, which is exactly when an invitations section comes or goes.

The smallest fix is to swap the two calls, registerDataSetObserver before setAdapter, so the connector refreshes first and our observer runs second. I prefer this to posting our observer's work to a later frame. Posting adds timing that a Robolectric test would have to chase. The order of these two calls is the real cause, and it lives in one place.

I also want to extend the existing contacts-list test in ChatScreensTest. It adds a peer, "sven", to the Prosody start list, with its roster set to accept_all, so our acceptance makes a mutual subscription. Sven sends a request to gina. The test waits until getContact reports receivedInvite, then reads the flattened rows. It compares headers and names, in order, against "invitations", sven's jid, "available", "hank", "offline", "ivan". Then acceptBuddyRequest runs, and the test waits for two sections with two rows in the first. It checks that sven now sits under "available" after hank and that the invitations header is gone. The helper should read rows through list.getAdapter(), so the check covers what the view draws, not only the data source. Sven is disconnected at the end, along with hank.